When a send-gathered-data JSON message has a null or empty entry in its "dataGroup" array, the converter fails instead of producing a message. Such an entry should be treated as a data group with default values, so that the rest of the message still converts.

The converter iterates over the "dataGroup" array and passes each element to parseDataGroupType. The result goes straight into a list that is then handed to output.addAllDataGroup. For a null or empty entry, parseDataGroupType probably returns null; that should be confirmed. The protobuf builder does not accept nulls in addAllDataGroup, so one bad entry makes the whole conversion throw. By the comment above the loop, the public methods then return null.

I'll keep parseDataGroupType as it is and handle null at the call site. In its place I add DataGroupType.getDefaultInstance(). Dropping the entry would also avoid the exception, but it would shift the positions of the other groups. A default instance keeps the array length and order. Other list fields may have the same null problem; that still needs a look. A test should feed an array that mixes a real group with a null or empty one. It should check that the result is non-null, the count matches, and the empty slot is the default instance.